The GRS config provider is reached through the function call `getGrsConfigProvider()` from the `com.hihonor.appmarket` package. The country helpers should instead use it as a plain Kotlin property, `grsConfigProvider`, matching the renamed top-level accessor. Country normalization and GRS lookups must behave exactly as they do today.

Today `CountryUtil` calls `getGrsConfigProvider()` in its normalization branches. When the code is "eu" or "la", it returns the provider's `getCountryCodeSourceUNKNOWN()`. It does the same when the code is null or its length differs from `COUNTRYCODE_SIZE`. `GRSCountryUtils` calls the same function for the issue country code, domain lookup and map init. The accessor in `com.hihonor.appmarket` is being turned into a top-level property, probably with a custom getter or lazy init. So every call site has to switch its import to `grsConfigProvider` and drop the call parentheses.

Keeping a deprecated `getGrsConfigProvider()` wrapper alongside the property is possible. But Kotlin forbids a function with the same JVM signature as the property's getter, and two ways to reach one thing is just noise. So I update the callers directly. The logic stays the same: the UK-to-GB mapping, the two-character check, and `getGRSCountry` caching only a non-empty value. Other callers elsewhere in the project probably still need the same rename, which is worth a grep. A test should confirm that "eu", "la", null and three-letter codes still yield the provider's unknown code.